The role carousel adapter shows its role list three times in a row, but when a new list is submitted the update is reported as if the list appeared only once. As a result, the second and third copies can show stale or mismatched roles, and RecyclerView may reject the update as inconsistent. Every copy should reflect the new list after any submit.

Right now CycleManualNegotiating builds its AsyncListDiffer with an AdapterListUpdateCallback wrapped around the adapter. That callback forwards the diff's insert, remove, move and change positions directly as notifyItem calls. Those positions are indexes into a single copy of the RoleItem list. The adapter, though, displays that list three times. So a change at index 2 refreshes only one row and leaves the matching rows in the other two copies untouched. An insert or remove tells RecyclerView that the item count moved by the diff's count, but the real count moves by three times that. This probably causes the inconsistency errors and the stale rows.

I could translate each callback into three ranges offset by the list length. That gets awkward, because the offsets depend on the old length for removals and on the new length for insertions, and moves would also cross copies. I'd rather use a custom ListUpdateCallback where every event calls notifyDataSetChanged. The lists are small, so a full rebind costs little and stays correct. Submitting the same content produces no callbacks, so nothing rebinds, which is fine. A first submit from empty arrives as onInserted and so also fully rebinds. It still needs a check whether selectedPosition can end up past the end when the list shrinks. A test should submit a list, then submit one with an item changed, inserted or removed, and assert that all three copies show the new data with no exception.